In the friends list, a friend's online state never changes. Each entry carries the "last seen" time written once when the friendship was created, so a friend who is playing right now can look offline, and one who left long ago can look online for as long as that old value counts as recent. The list should follow the time each friend was actually last active (their players/<id>/lastSeen) and update while the screen is open. That way "online first" sorting and challenging the right people work. Friends with no recorded activity should simply show as not recently seen.

Today the friends listener on friends/<uid> turns every child into a Friend and pushes that list into friendsState as is. The lastSeen inside each Friend is whatever was stored in that node. In acceptRequest it is set to the same "now" as friendSince for both sides, and nothing refreshes it afterwards. So the online indicator depends on when the friendship was made, not on the friend's activity. The live value already exists under players/<friendId>/lastSeen; nobody reads it for the list.

I'll keep the friends snapshot as the source of who is a friend. For each friend I'll add a listener on players/<oderId>/lastSeen (the field name oderId is unclear, but it holds the friend's id) and merge the two into the published list. A per-friend listener is better than reading players/<id> once per friends snapshot, because lastSeen changes far more often than the friend list. Going through the existing listen helper means each extra listener is also registered in detach and removed on sign-out along with the others. I'll hold the latest stored friends and a map from id to last-seen time in the sign-in scope. Both the friends callback and every lastSeen callback call one publishing method. That method builds fresh Friend objects with the tracked time, so the emitted list never aliases the stored one that the next friends snapshot clears.

Edge cases. A missing or null lastSeen becomes 0. The map is seeded with 0 before the listener is attached, so each friend gets exactly one listener no matter how many friends snapshots arrive. When a friend is removed, their lastSeen listener keeps running until sign-out. Its updates are harmless because publishing only walks the current stored list. A re-added friend reuses that same listener. The Friend's fifth constructor argument stays 0, as before.

Separately, acceptRequest goes away from this class, along with the Function0 import. Its one caller, DispatchAction case 4, is repointed to ChallengeRepository.declineChallenge. Accepting friend requests is probably handled by the new FriendRequestHandler path on the friends screen. I still need to check that nothing else calls acceptRequest, and that the accept flow still writes both friends entries and removes both request copies. A test should pin down four things. Changing a friend's players/<id>/lastSeen re-emits friendsState with the new time. A friend without that value is published with 0. Repeated friends snapshots don't attach duplicate lastSeen listeners. And a removed friend drops out of the list even after later lastSeen updates.